The "our apps" button on the player screen is meant to open our developer page in the Play Store app. Instead it builds a malformed store link, so the store app cannot show the right developer listing. The button should open the correct developer page, and a browser fallback must keep working.

In the click handler of mohammed_ali_update_root_activity, the store attempt builds "market://developer?id==" followed by getString(R.string.devlper_name). The doubled equals sign means the id value the store app reads starts with "=", so it does not match the real developer name. The catch for ActivityNotFoundException falls back to the https Play Store developer page with a single "=", and that one is already correct. So the bug only shows up on devices that have a store app installed, which is probably why it went unnoticed.

The fix is to drop the extra "=" so the market URI has the same form as the fallback. I am leaving the try/catch structure and the resource lookup as they are. A test should click btn_our_apps and check that the market URI is exactly "market://developer?id=" plus the developer name. It should then click again with only a browser available and check that the https developer URL opens.